The multi-property set screen builds its row combinations on a background thread and writes them straight into the activity's shared list, which the main-thread handler later reads. The same list is also what gets attached to the property event when the user finishes. A worker thread mutating a list that main-thread code reads is a cross-thread hazard and could surface as inconsistent or missing rows. The rows should be built in isolation and handed to the main thread, so that only the main thread ever touches the activity's list. Everything visible to the user should stay as it is.

Right now loadData starts a plain Thread only when mPropertyEvent has at least one value group. That thread computes the name and id combinations with SelfGoodsManager.loopList. If the two result lists have the same size, it creates a SelfPropertySetBean for each pair, taking the substring after the first character when the string is non-empty, and calls mSetBeans.add directly. It then always sends a HANDLER_WHAT message. On the main thread, handler checks that the adapter exists and mSetBeans is non-empty before going on to the products. onFinishClick later attaches mSetBeans to mPropertyEvent. So mSetBeans is written by the worker and read on the main thread, and the only ordering between the two is the message send and delivery. Nothing stops other main-thread code from touching the list while the worker is still appending.

My fix keeps the worker's output local. I build a fresh local list inside run(), add the beans to it, and pass it as message.obj. In handleMessage, the first step is to add that list into mSetBeans, before the adapter and size check. After that, mSetBeans is only ever mutated on the main thread. Handing the list over via the message also gives a clean happens-before. The obvious alternative, a synchronized list or locking around mSetBeans, would leave main-thread readers exposed to partial state and add locking for no benefit. Replacing mSetBeans outright with msg.obj would also work, but addAll keeps the existing field instance that onFinishClick relies on. I also update the field and inline comments so they say the handler adds the rows.

Edge cases. When the sizes don't match, the local list is empty but still sent. addAll of an empty list is harmless, and the existing size check still skips the work. The message is always sent with a non-null list, so the cast and addAll in the handler can't see null, provided HANDLER_WHAT is the only message this handler receives. That is probably true, but it is worth confirming. If the handler doesn't check msg.what, any other message would break the cast.

A test should load an event with several value groups and check two things: that mSetBeans ends up with exactly the combinations in order, with the leading character stripped, only after the message runs; and that a size mismatch yields an empty list without errors.